TextPairBindingImpl cannot be driven by variable id. Generic code such as included layouts, adapters and parent bindings hands data over by variable id, but this binding ignores those calls, so the two labels never get their text that way. Its label updates also go through an unclear helper and not the standard text-view binding adapter. Both labels should take their text through the normal data-binding paths.

Right now TextPairBindingImpl has typed setters for the first and second text, and executeBindings writes each label only when its dirty mask hits: mask 5 for the first and mask 6 for the second, both sharing the full-invalidation bit. But there is no setVariable override, so any caller that passes values by id gets nothing. The label writes also go through o.i.b.e_2.Z, whose purpose is unclear. The standard call is TextViewBindingAdapter.setText, which skips redundant sets, and I'd rather use that.

I'll add setVariable that sends id 7 to setFirstText and id 26 to setSecondText, casting to String. Any other id returns false so the caller knows it wasn't consumed. The ids have to match the generated BR constants. That probably holds, but it still needs a check. I'm not rewriting executeBindings, only swapping the adapter call, so the dirty masks stay as they are. The same cleanup runs through the sibling bindings. A test should set each variable by id, execute pending bindings, and check that only the matching label changes. It should also check that null text clears a label and that an unknown id returns false.